The shared test helpers cannot yet cover two kinds of bug. Several lists may draw stale content when a row holder that showed one item, such as the "None" colour or icon, is reused for a different item, and tests have no way to reproduce that reuse directly. Also, medicines inserted for tests get a hard-coded "Default" sound type instead of the name the app itself uses for its default sound. The helpers should let tests reproduce holder reuse, and test data should store the sound name the app uses. Otherwise the tests check data the app would never write.

The helper file has insertMedicine, which writes a ModelMedicine and a matching ModelNotification through DataBaseHelper. Both get the literal "Default" as mSoundType and nSoundType. The sound screen matches a MedicineSoundType against its list of sounds, and it is about to stop trusting a type that names nothing in the list. So seeding the literal is risky. The app's own default entry is probably the R.string.str_default text, and a mismatch would quietly change which row counts as chosen. I read that string once from app() and use it for both rows so they cannot drift apart. The soundScreen helper in the screens test gets the same default.

For recycling, RecyclerView.row only finds the holder at a position. What the new tests need is to take the holder that currently shows row "from" and bind it to row "to", as the list does when it reuses a holder. The adapter is generically typed, so calling bindViewHolder needs a cast to RecyclerView.Adapter of ViewHolder, with an unchecked-cast suppression. I could scroll a real list until a holder comes back, but that is slow under Robolectric and does not reliably pick which holder is reused. Binding directly is exact. The helper returns the itemView so callers can inspect children; that needs the View import. The holder must already exist at "from", and the !! makes that a clear failure.

Tests should pin down these cases. A colour holder that showed the None row gets the proper GradientDrawable colour when rebound. A pill-list icon that showed the None picture is cleared after rebinding to a coloured item. Seeded medicines carry the localized default sound name. Other suites that compare sound types against "Default" probably need a look.